Distant heads such as DistantSignalB and DistantSignal3, and the track signal drawers, all borrow lamp placement and lamp colours from ThreeLampSignal, even though most of them are not three-lamp signals. This couples unrelated heads to one concrete class. The shared lamp geometry and palette should live somewhere common, and every head should draw exactly as it does now.

DistantSignalB draws its housing by calling the base drawHousing and then ThreeLampSignal.placeLampFarLeft. In drawAspect it picks a colour. STP and ALL give ThreeLampSignal.colorRed, CLR gives colorGreen, and ADV_CLR_STP and CLR_STP give colorYellow. Any other aspect falls to white. It then calls placeSmallLampFarLeft. The same static reach into ThreeLampSignal appears in DistantSignal3, TrackSignalDrawer and ExtendedTrackSignalDrawer, which also use colorOff, colorRestricting and the centre and far-right placers. These statics are really shared head infrastructure. Making every drawer extend ThreeLampSignal would be wrong, because they already extend TypedSignalHead or IndicatorBase. So I host the placers and colours on SignalHeadBase and point every caller there.

This is a pure rename of the owner. The aspect-to-colour mapping and the drawing order stay the same. The SignalHead.colorWhite usage stays as it is. I still need to check which other classes reference these ThreeLampSignal members, and decide whether ThreeLampSignal keeps them or gets them from the shared home. A test should render each aspect for these heads and confirm that the lamp colours and positions do not change.